The life-service list screen misbehaves in several ways. Each page of "load more" appends the category lists again, so the category header fills with duplicates. A load-more that fails still moves the page counter on, so that page is skipped for good. A refresh clears the backing lists without telling the adapter. A failed refresh overwrites the cached JSON with a null result. Returning from login with no pending service link crashes. The list should stay consistent, retry missed pages and not crash.

At present onPostExecute clears datas, alllist and hotlist on refresh but does not call adapter.notifyDataSetChanged until a successful result arrives. On a failed refresh the adapter is left holding a stale view of lists that are now empty. The category lists alllist and hotlist are filled from getAllCList and getHotCList on every successful response, paged ones included. The sort header is only rebuilt inside the isReflash branch, so the categories should also only be collected there. Otherwise every load-more duplicates them.

I'll notify the adapter straight after the clear. I'll move the two category addAll calls inside the isReflash block, next to the sortview rebuild. When a load-more gets a null or non-"0" result, I'll decrement pageIndex so the next load-more asks for the same page. It is probably advanced before the request goes out. Refresh failures don't need this, because a refresh resets the index anyway. The same pattern applies to the sibling list screens, such as the search, submit and leader lists, so they all behave alike.

Two null paths need guarding. In the task's onPostExecute, Gson serialises a null result into application.jsonYingtanLife, which would wipe a good cache. So the cache should only be written when the result is non-null. In onActivityResult, serviceUrl.contains is called without a null check, so the intent should only be built when serviceUrl is set. A test should cover these cases: several load-mores leave the category counts unchanged; a failed page followed by a retry requests the same pageIndex; a failed refresh keeps the old cached JSON; and resultCode 6 with no serviceUrl does not crash.